The response model classes for organizations and their bill payment enrolments keep their fields private. Outside code cannot read an organization's id, name, type name or enrolment, nor an enrolment's vendor, masked account number or nickname. Screens that list or update organizations need these values, so each field should be readable without changing how the objects are built.

Organization and its nested classes are immutable holders. Their values are set once, from the constructor and the mapper that reads the response. They override toString with a cached string such as "Organization{__typename=..., id=..., name=..., billPaymentEnrolment=...}", but they offer no accessors. The only way to see a field from outside is that string, which is useless to callers. The fix is one read-only accessor per field, named after the field: typename(), id(), name() and billPaymentEnrolment() on Organization, and the same pattern on the nested vendor-like class and on BillPaymentEnrolment. I am not making the fields public and not adding setters. That keeps the objects immutable, and it matches the read-only stance the sibling query classes take when their marshaller() throws UnsupportedOperationException. Those sibling query and mutation classes get accessors too, but theirs expose the type name as __typename() rather than typename(), so the response classes do not all read the same way. Nullable fields pass through unchanged. A test should map a sample response and check that each accessor returns the mapped value, including null for an absent enrolment.